The discover feed never takes the viewer's taste into account. The candidate retry that runs for a known fid throws its result away, and requests without a fid get an empty placeholder that looks like real work. Rescoring should return a usable taste profile for a fid, and should be clearly absent otherwise.

Right now cacheSyncContinuation builds `retry` as a `suspend () -> Unit`. With a fid it calls `retryScore(settings, fid)` and drops the result. Without a fid it is an empty lambda `{}`. The FeedDiscoverer's `candidateSource` has the same Unit type, so nothing downstream can use a score even when one exists. The "no retry is offered" comment already says the no-fid case means absence. I'd rather express that as a nullable function than as a no-op, so the discoverer can tell "no source" apart from "source gave nothing".

I'll change the type to `(suspend () -> TasteProfile?)?`. The fid branch returns retryScore's result cast to `TasteProfile?`, and the no-fid branch becomes null. That cast is checked only at runtime, not at compile time. I still need to confirm retryScore really yields a TasteProfile or null, or the cast will fail at runtime. On the discoverer side, `candidateSource` takes the new type and becomes internal. In the refresh path, right after `signals = signalSource()`, `loadProvider(this)` should assign `taste` only when it is non-null, so an existing profile survives a null result. Tests should cover three cases: no fid yields a null source, a fid source's profile ends up in `taste`, and a null result leaves the previous taste as it was.